The ad helper names in AdsManager say the opposite of what the methods do. The back-press handler seems to check whether a rewarded ad can show, but it actually forces an interstitial to be shown. Call sites and comments should say what really happens, so nobody misreads the exit flow.

Today onBackPressed calls AdsManager.canShowRewarded. That method only checks whether the controller exists and then calls controller.forceShowInterstitial, so a true result most likely means an interstitial was actually shown. The comment above the call says "when a rewarded ad can show", which is wrong twice: the method shows something rather than checking, and the ad is an interstitial, not a rewarded one. Nearby names have the same problem. canShowInterstitial shows an interstitial, isReady shows a rewarded ad, and canShowAdOfType shows a video. Fixing only this comment would leave every other caller, such as VideoGate and LaserMenuActivity, open to the same mistake. So I rename the AdsManager methods after what they do, and this call becomes forceShowInterstitial.

Behaviour stays the same. If the controller is null the call returns false and the else branch runs as before. When exitPending is set and an ad shows, only the flag is cleared. The comment must describe the interstitial. AdsManagerTest has to switch to the new name. It should still check that with a cached Chartboost interstitial, pressing Back leaves the activity not finishing. The other renamed call sites need the same update.